In the fortune detail screen, the two loops that parse the server's JSON arrays both name their per-item object `stringlerrr`. The name is meaningless and hides what the item is: an uploaded photo in one loop and a tarot card in the other. Give these locals descriptive names so the parsing code is easier to read and maintain. Behavior must not change.

Both loops iterate over `valueiciarray` and pull a `JSONObject` per index into a local called `stringlerrr`. In the first loop each item supplies an "image_url", which goes into `setfalciresim`. The same value is also logged, and `fortuneID` goes into `setfalciadi` before the model is added to `fallarinizPagerList`. So these items are photos. In the second loop each item supplies "numarasi" and "resim", which the existing comment describes as a card's number and image, and the model goes into `tarotList`. So these items are cards. The current name says nothing about either, and using the same name in both places makes them look interchangeable when they are not.

I'll rename the local to `photo` in the first loop and `card` in the second, and update every read in each loop body, including the `Log.e` call. Each variable is declared inside its own loop body, so the two renames cannot collide, and nothing outside the loops refers to them. I'm deliberately leaving `tarotlistesimodel`, `valueiciarray` and the setter names alone. Renaming those would reach beyond these loops and mix a readability change with a wider rename. The JSON keys, the list targets and the log tag stay exactly as they are, so there is no behavior to test beyond confirming that the code still compiles and that both lists are filled the same way as before.